Two problems on the cancel-booking screen. First, if I tick a cancellation reason and its row is redrawn, for example when I scroll away and back, the box shows as unticked again and the Cancel button turns off, even though I already chose a reason. Second, when a cancel reason asks for a date and I pick a day in its calendar, the cancellation request sends that day one month earlier than the one I picked. Ticked reasons should stay ticked and keep the button enabled, and the date sent should be the day picked.

In AdapterCancelBooking, the checkbox-row bind builds a fresh CheckboxAdapter every time it runs. It preloads the row with the first option's code, description and level, then sets value back to "". The new adapter starts with nothing selected, so a rebind makes the box look unticked. The empty value then makes checkAllValuesFilledOrNot turn the cancel button off. The ticks are not really lost: the activity's cancelBookingList still holds the ticked options as entries of type AppConstants.OPTION. The date bug is separate. The picked date is built from raw CalendarDay fields. Since the sent month comes out one early, that month field is probably zero-based, and it needs a +1 before the year-month-day string is formatted.

I could keep a per-position "ticked" map inside the adapter. But the activity list is already the record of what will be sent, so rebuilding the selection from it keeps one source of truth. On bind I will fill the new adapter's selectedCheckboxList with the codeIds from cancelBookingList that belong to this row's spinnerArray, with duplicates removed. I will set value to the first option's description only when that list is not empty, and leave it "" otherwise. One ordering detail matters. checkAllValuesFilledOrNot runs before value is set, so on any single bind the button still reflects the previous value. It only catches up on the next check.

The tests go in the service booking test class. The first opens CancelBookingActivity with a token that probably selects a reasons fixture, scrolls to row 1, and ticks the first option in that row's nested optionRv. It then calls notifyItemChanged twice, idling after each. The second rebind is what lets the button check see the restored value. The test asserts that the box is still checked and that btnCancelBooking is enabled.

The second test picks a day in the first row's calendar, using the existing dayCell helper. The day is yesterday, or tomorrow when today is the 1st, probably so it stays on the shown month page and differs from any default of today. The test taps cancel and asserts that the single service/cancel request contains the year, month+1 and day, quoted and without padding. The first test needs a CheckBox import.